The HR portal's Robolectric tests each carry their own copies of the same small helpers: choosing a spinner item, setting a date picker, pressing a dialog button, reading a field's text, taking the last element of a JSON array. The copies differ slightly. The My Needs picker can only set days of November 2026, the leave picker takes year, month and day as separate numbers, and dialogs are found by blind casts. The tests in every module should use one common set of these helpers and take real calendar dates, so they read the same way and a fix lands once.

Today the My Needs test class has its own private helpers. `select` walks a spinner's items with `label.equals(...)` and calls `setSelection`. `pickDate(host, id, day)` taps the field, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog` and hard-codes `updateDate(2026, 10, day)`, so it only means "a day of November 2026". `dialogButton` casts the latest dialog to `AlertDialog` and clicks a button. The class also has `text`, `view` and a `last(JsonArray)`. The visitor tests and the leave test support carry their own versions of the same ideas with different signatures. The My Needs class imports `DatePickerDialog`, `AlertDialog`, `AdapterView` and `ShadowDialog` just to support these copies.

The cause is simple: the base class `HrPortalTestSupport` lacks these operations, so every test class writes its own. The copies have already drifted. Leave takes a 1–12 month, My Needs has no month or year at all, and the visitor class has a `pick` for date and time that clashes by name with any shared spinner `pick`. I want the base class to own `text`, `selected`, `pick`, `pickDate`, `day`, `shown` and a dialog-button helper that the tests call as `answerDialog`. The subclasses then drop their copies.

For the date picker I use `java.time.LocalDate` rather than loose integers. A call like `LocalDate.of(2026, 11, 1)` cannot be misread, and the helper does the zero-based month conversion (`getMonthValue() - 1`) in one place instead of each caller. So `cancellation()` and `approvalList()` in My Needs pass explicit November 2026 dates, which keeps their behaviour the same. Instead of casting whatever dialog came last, the shared helper looks through the shown dialogs from newest to oldest for one that is a `DatePickerDialog` and is still showing. A casting error then becomes a clear "no DatePickerDialog shown" failure. The shared `pick` compares `String.valueOf` of each item, so adapters holding non-String objects still match, and its failure message changes to "is not offered".

In `row`, the raw-typed adapter loop with its `@SuppressWarnings` for create and bind becomes a call to a shared `bound(list, i)`. That helper should probably live in the base class next to the others. I need to confirm it exists there before relying on it. `last` leaves My Needs too. The visitor tests still call `last(...)` after dropping their `JsonArray` import, so the shared version has to be reachable from the base. The `view` helper stays local, because `row` still uses it.

Other things have to move with this. Every `select` call in My Needs becomes `pick`, and `dialogButton` becomes `answerDialog`. The visitor class renames its date-time `pick` to `pickDateTime` to avoid the clash, and switches to `answerDialog`. `LeaveTestSupport` drops its own `pickDate` and its now-unused imports, so its leave callers must pass `LocalDate` values. I need to check every remaining caller across the further test classes for the old signatures.

As for verification, this is a test-only refactor, so the same assertions should pass unchanged. Requisitions listed or hidden by ID, saved JSON fields, toasts and dialog texts all stay as they are. The points to watch are that the cancellation and approval screens still land on the November 2026 range and that spinner selection still triggers the dependent loads. One example is the item rate "450" and cost "900.0" after picking "USB Mouse" and typing a quantity.